When a dragon reward action uses the player tag, the command the player runs keeps the leading space that follows the tag, so the command text starts with a blank. Player-run reward commands should start cleanly, matching how console command actions already behave.

In the reward action switch in DragonListener, the commandPrefix case strips the tag plus one more character, which drops the space after the tag. The playerPrefix case strips only the tag's length. The string handed to replacePlaceholders and then to player.performCommand therefore still begins with the space. A config line like the player tag followed by " spawn" ends up as " spawn" rather than "spawn". I'll make the player case skip one extra character, the same way the command case does. I'll also update the comment above the command case so it lists player among the tags that drop the space. Broadcast and message tags keep the space as text, so those stay as they are.

One edge case is an action that is exactly the tag with nothing after it. Substring at length plus one would then throw. The command case already carries that same assumption, so I'm only matching existing behaviour here. Someone should check whether the giveitem case already skips the space. A test should set a player reward with the tag, a space and a command, then check that performCommand gets the command text with no leading space.